The vote details screen cannot use the voter list or the option list from the server. In the vote details bean, `members` and `options` are plain strings, so the arrays the server sends cannot be read as structured data. The class also carries four unexplained string fields with accessors that are named after other bean classes and match no vote data. I want the vote details model to expose the participating members and each option with its id, text, image, vote count and whether I picked it, and to drop the meaningless fields.

Today `OAVoteDetailsBean` declares `members` and `options` as `String`, with getters and setters of the same type. The vote payload probably carries both as JSON arrays. A String target either fails to parse or forces every caller to re-parse raw text. Next to these are `OAPermissionJobListBean`, `OAPermissionListBean`, `OAVoteDetailsBean` and `OAVoteMemberBean`, all String fields whose names collide with class names. They carry no vote data, and a field named `OAVoteMemberBean` in the class that should reference that type reads badly. I will delete them and their accessors rather than keep them for compatibility.

For `members` I will use a `java.util.ArrayList<OAVoteMemberBean>`. `OAVoteMemberBean` is becoming a Parcelable with memberId, memberName and avatar, and a concrete ArrayList suits Bundle and Parcel APIs better than a bare List. `options` has no existing type, so I will nest a static `OptionsBean` holding `count` (int), `id`, `image`, `option` and `select`. It must implement Serializable, because the outer bean does. I am keeping `select` a String because its exact values are unclear; it probably acts as a flag for the current member's choice.

One edge case needs checking. The outer bean stays Serializable, but `OAVoteMemberBean` will be Parcelable only. If anything passes the whole details bean through an Intent or Bundle as Serializable while `members` is non-empty, Java serialization will throw. I need to check how the bean travels between screens. Null or missing arrays should simply leave the fields null, and callers must tolerate that.

Every caller of `getMembers()`, `getOptions()` or the removed accessors has to be updated to the new types. The same stray-field cleanup is happening in `OACommentListBean` and `PerformManageDetailBean`, so I should look for other uses of those names too. A test should parse a sample vote-details JSON and confirm three things: `members` yields the right number of member objects with their names, each option's `count`, `id` and `select` come through, and the removed keys no longer matter.